When a user collects or un-collects a video in the MV video list and the row is later bound again, the collect state shown comes back wrong. It reflects the value the list was loaded with, not the toggle the server accepted. Holders that are bound again also pile up extra scroll listeners on their list. The collect state should survive a rebind, and each holder should keep a single scroll listener.

In MvVideoHolder, the bind code copies bean.getCollection_status() into the per-holder field collectionVideoParam. When the server answers "normal", getCollectionInfo flips only that field and never touches the bean. So the next bind of the same row reads the stale status from the bean and shows the old state. The fix is to write the flipped value back through bean.setCollection_status, which means making the bean parameter final so the callback can use it. The "login" and failure paths stay as they are, and the bean changes only when the state is "normal". The sibling holders need the same write-back. SmallListBean needs a setter for VideoHolder. RelatedListBean probably already has one, though that still needs a look.

initRec runs on every bind and adds a new OnScrollListener to recyclerView each time, so listeners stack up. Guarding on mLinearLayoutManager already being set keeps one listener per holder. That assumes the recyclerView and its layout manager stay the same across binds, which I think holds but should check. A test should toggle a row's collect state, rebind it, and expect the toggled state. It should also rebind twice and expect one scroll callback per scroll.